The column-info classes in our Realm proxies call the base class through the opaque names `a(...)`, to register each column, and `b(...)`, to copy indices. They should use the descriptive method names the base class is expected to expose, so the proxies compile against it and read clearly.

Today `FileRealmModelColumnInfo` registers its three columns (`id`, `path`, `fileID`) by calling `a(name, objectSchemaInfo)`. It overrides `b(rawSrc, rawDst)` to copy indices from one info to another. The same pattern appears in the other proxies, such as AttachmentRealmModel, ProspectModel, MMSImageRealmModel and ServiceIssueLinkedPropertyModel. Those names tell the reader nothing. I am also renaming the overrides to `copy` while they carry `@Override`, so the base `ColumnInfo` must declare a method with that name and signature, or compilation fails. I still need to confirm that the base class declares `addColumnDetails` and `copy`.

I am only renaming, with no change in behaviour. The field names, the count passed to `super(3)` and the copy body all stay the same. `schemaInfo.b(...)` is on a different class, so I leave it alone. It might deserve its own rename, but I keep this change narrow. Every proxy has to move together, including ones outside this set, or the build breaks. A test should open a realm and copy a column info, then check that all the indices match.